The young-mode test follows the tap on a drama only as far as the intent that opens the player. It never checks that the player's page actually shows the drama's title with the first episode label beneath it, in white over the black page. That is what a young-mode viewer would see.

Today the test ends once it has confirmed that the play intent carries the tapped drama's theater_parent_id as its theater_id extra. Nothing launches YoungModeShortVideoActivity. A broken page layout, such as a missing title, an invisible episode label or wrong colours, would pass unnoticed. I want to extend the same test rather than write a new one, because the intent and the SimplePageTheaterBean are already in hand there.

Binding is asynchronous, so I will launch the activity with that intent and wait with idleUntil until the first page's HolderYoungModePlayBinding has a textView whose text equals bean.title. Then I check three things. moreTextView starts with "第1集". Both views are shown, have non-zero width and use Color.WHITE as their text colour. The title's bottom in window coordinates is at or above the top of the episode label. Checking positions this way pins down the stacking without tying the test to exact pixel offsets.